The adapter code in this app is hard to read because of leftover and misleading names. There are locals that are never used, such as a package id read in the click handler. There are raw SDK numbers where named version constants belong, and array and variable names like "HeShe" that have nothing to do with what they hold. I want these cleaned up so the code says what it means, and behaviour must stay exactly the same.

In the package details adapter, the submit click handler stores `data.getPackageId()` in a local `packageid` and never uses it. The toast calls `data.getPackageId()` again directly. The intent launch adds `FLAG_ACTIVITY_NEW_TASK` behind `Build.VERSION.SDK_INT >= 28`. The details string is split on commas into an array named `HeShe`, and indices 0 through 4 fill the four index views and the description. I'll drop the dead local. I'll swap 28 for `Build.VERSION_CODES.P`, which is the same value, so the check stays `>=` and behaviour does not change. I'll rename the array to `detailParts`, because it holds the comma-separated parts of the package details. Adding bounds checks is tempting, since the existing comment notes that `split` drops trailing empty parts and index 4 can throw. I'm leaving that alone, because this pass is naming only and fixing it would change behaviour.

The same cleanup has to happen in the other files. BaseActivity's two `>= 23` checks become `VERSION_CODES.M`. `homepos` becomes `packageId` in the home pager adapter. The `fruit` variables in the search adapter become `item`, and its temporary `str` is returned directly. The side-nav search adapter's lists become `mDisplayedProducts`/`mOriginalProducts` and `layoutimg` becomes `outOfStockImage`, which probably needs the ViewHolder field declaration updated to match. A shadowing local named `NavigationObjects` becomes `navigationItem`. Nothing here needs a new test. The existing builds and any adapter tests should pass unchanged, and the same rows, toasts and launch flags should appear.